The home list screen fragment no longer builds against the current view model, UI library and analytics APIs. It still calls old accessor methods on HomeListViewModel. It uses the old analytics event class, deeplink helper and smooth-scroll helper. It also calls several RecyclerView and layout-manager methods whose short names are unclear. The fragment needs to compile again and keep its behaviour. That covers postback result insertion, loading and error states, deeplink opening, the red-chat entry, back-press scroll-to-top and the pill tour. The host context also has to be non-null, as the view model now expects.

Right now the fragment reads view model state through getter calls: getResults(), getHomeData(), getOpenLinkEvent(), getRequestType(), getLastPosition() and getCurrentPage(). The view model has moved to properties. The paged mediator is now pagedResults, typed MediatorLiveData<Pair<Int, Resource<List<UniversalRvData>>?>>, and the repository behind it now exposes getPairLiveData() and getResultsLiveData(). The fragment has to follow. I switch to pagedResults, results, messages, requestType, lastPosition and currentPage. Because the pair's Resource is nullable now, the observer in onResumeDelayed becomes Observer<Pair<Int, Resource<...>?>?> and reads pair.second?.data. The existing `if (pair != null)` and `if (list != null)` guards already cover the null that detachPagedObserver emits when it clears the mediator.

The host contract also changed. The view model now implements getHostContext() as host!!.getContext2() and expects a non-null Context. So getContext2() returns Context and uses requireContext() instead of the nullable context. The catch is that it throws if the fragment is detached. I need to check that every path into getHostContext runs only while the fragment is attached. createViewModel already depends on activity!! for the same reason, so this matches an assumption the fragment already makes.

Several calls go to RecyclerView and its layout managers through short names (p(), b(true), B(), h(index), o()) whose meaning is unclear and which don't resolve against the library the fragment builds with. I replace them with the named API. The layout manager gets setRecycleChildrenOnDetach(true). The pause path calls stopScroll(). The pill tour uses findViewHolderForAdapterPosition on both the outer list and the nested pill list. isBackPressHandled uses findFirstCompletelyVisibleItemPosition() > 0 before scrolling home via the new free function scrollToPositionSmoothly(homeRecyclerView, 0). The onResumeDelayed case needs care. The local is named firstPosition, and the comment talks about the first row, yet the call I'm wiring in is findLastVisibleItemPosition(). I still need to confirm that's the position the scroll check really wants; if it is, the name and comment should be brought in line.

Other renames come along with it. ZAnalyticEvent.newBuilder() becomes AnalyticsEvent.builder() for the zomaland tab event. Deeplink opening goes through LoginHelper.openDeeplink. HomeRenderersBuilder.createRenderers now takes extraRenderers instead of snippetRenderers. The mixed-pills rail action now reports through FilterV14Tracker.trackFilterRailImpression. That changes which tracking event fires, not just a name, so I want to confirm it's the intended event. UniversalAdapter now takes a typed list of ViewRenderer2, while createAdapterItems still returns ArrayList<Any>. I cast at the call site rather than retyping the builder. It's an unchecked cast, so a non-renderer slipping into that list would only fail later, inside the adapter. The query params map widens to HashMap<String, String?> to match what the view model accepts.

The postback flow keeps its logic. Old observers are removed first. lastPosition == Int.MIN_VALUE means no batch is present yet. Tapping the snippet right before the current batch only sets hasMore to false. Any other tap removes the earlier batch by locating its first item in pagedResults.value and removing sizeOfNewItems rows, or reloads the whole list with the postback when that item is no longer in the adapter. Only the accessors change there.

For tests, I'd pin down the following. A postback on a fresh list inserts results at the returned index and removes the observer. A second tap on a different snippet removes exactly the previous batch. Back press with the first completely visible item past zero scrolls to the top and reports handled. The host context the view model sees is the fragment's context while attached. Deeplink events from messages reach LoginHelper.openDeeplink.